The inbox attachment row, and the other list-item classes built on the same list adapter library, refer to the library through short opaque names such as a.f.a.l_2, a.f.a.r.a_2 and a.f.a.b.b_2, with overrides all called a(...). Nobody can tell which hook is the layout, the holder factory, the bind or the reset. These classes should use the library's real public type and method names. Row behaviour must not change.

Right now AttachmentItem extends a.f.a.r.a_2 and overrides two methods both named a: one returns R.layout.item_inbox_attachment_element and the other builds an AttachmentViewHolder from a View. The holder extends a.f.a.b.b_2 and has two more a overloads. One takes an l_2 item and a payload list, casts the item to AttachmentItem and fills the row. The other takes only an l_2 and clears the currency icon and amount. These names map to FastAdapter's AbstractItem, IItem and FastAdapter.ViewHolder, with getLayoutRes, getViewHolder, bindView and unbindView. So I rename the import, the supertypes and each override to those names and leave the method bodies alone. I also keep the unchecked cast and the reset of the icon drawable and amount text to null.

I rename to the real library API rather than add a wrapper layer, because a shim would keep the opaque names alive. The overloads are told apart only by arity, so I must match each one carefully. The bind takes item plus payloads and the unbind takes only the item. A swap would not compile, because each @Override would then match no method of FastAdapter.ViewHolder. The sibling items (InboxWithAttachmentItem with its nested ItemAdapter, NewsletterItem, FightStatsItem, BonusStatItem) need the same renames, and any remaining callers of the old names probably need a look. A test should bind an AttachmentItem and check that the icon and amount are filled, then unbind it and check both are cleared.